On the company update screen, a user can pick a company from the suggestions and then edit the name field by hand. The earlier pick still stays attached, so the company that gets submitted may no longer match the typed text. Once the text no longer matches the picked company, the selection should be dropped. Re-entering the name of the current pick should not start a new search.

Today `companyInfo` is cleared in only one place: `onCompanyListSuccess`, and only when the search returns an empty list. Any non-empty result keeps the earlier pick. So if I choose "Acme Ltd" and then type "Acme Lt", `companyInfo` still points at Acme Ltd, and the save path probably uses it even though the field says something else. A second problem is that `keyword` holds only the starting name. After a pick, `et_job.setText(companyInfo.getName())` fires `onTextChanged`, and because the picked name usually differs from `keyword`, it sends a needless search request for the name just chosen.

I'll fix both inside the existing listeners. It could be tempting to clear the selection whenever a search result comes back, but results arrive asynchronously and carry no link to the text that started the search. The cleaner signal is the text itself. In `onTextChanged`, if `companyInfo` is set and the field no longer equals its name, I null it. In the item click, I set `keyword` to the picked name before calling `setText`. That way the programmatic update neither clears the pick nor triggers a search. The empty-result clearing stays as it is, and I'll update the comments to match. Tests should check three things: editing after a pick clears `companyInfo`, picking sends no extra request, and typing back to the exact picked name sends no search. Editing that restores the exact name after clearing does not restore the selection, which a test should also cover.